Several local variables in TaskRunner's dispatch cases have names that say nothing about what they hold, and some actively mislead. The HTTP response for the projects request is called `execute`. The `CounterHolder` in case 1 is called `requestBuilder`. The `SyncMode` in case 15 is called `dispatcher`. Anyone reading these branches has to keep translating, and a misleading name like `requestBuilder` invites wrong assumptions during maintenance. Each variable should be named after what it holds, with no change in behaviour, so the branches read correctly at a glance.

Case 0 builds an `HttpCall` from `client` and `request`, executes it, and stores the result in a local named `execute`. It then passes that value to `ApiClient.checkResponse` with the 401/403 mapping, reads `body.string()` from it to decode `ProjectsResponse`, and closes it, either through `CloseableKt.closeFinally` on failure or through `close()` after the list is built. The name reads like a verb, so the close-on-every-path logic is harder to follow than it should be. Case 1 casts `this.second` to `CounterHolder` but calls it `requestBuilder`. It then reads `.counter` from it for the compare-and-set loop, which has nothing to do with building requests. Case 15 casts `this.first` to `SyncMode`, names it `dispatcher`, and passes it into `UpdateAction` along with the byte 29.

The problem is only naming: the types are right and the names are wrong. I'll name each local after its declared type or role: `response`, `counterHolder` and `syncMode`. I could introduce intermediate helpers or restructure the cases, but that would risk changing the close ordering in case 0 or the release-before-counter ordering in case 1, which the comments spell out. A pure rename keeps every call, cast and ordering exactly as it is. The same kind of cleanup is happening in neighbouring classes, such as `ScopesHolder`'s `companion` and the panorama metadata fields in `LoaderTask`, so this fits a wider naming pass.

The edge case is making sure every use of each name is updated within its scope. In case 0, `execute` appears in the `checkResponse` call, the body read, the `closeFinally` call in the catch path, and the final `close()`. If any one is missed, the code won't compile, or the wrong object gets closed if a similarly named variable exists. The new names must not shadow anything else in the enclosing switch. Since each case has its own block, `response`, `counterHolder` and `syncMode` should be local to their cases, but I'll check that no outer field or parameter uses those names. Nothing outside these cases should need to change, because these are locals.

Behaviour must stay identical, so existing tests should pass unchanged. If coverage is thin, a useful test for case 0 would check that the response is closed on both the success path and a 401/403 failure path. For case 1, a test could confirm that the tracker is released and that the counter with a matching index decrements while a non-matching index leaves it unchanged. For case 15, a test could check that the store is updated before `SettingsApplier.apply` reads `publicState`.